The JSON-parsing helpers in DomainObject have a recurring wasteful pattern. Most of them build an empty bean with `new`, then overwrite it with a Gson result or with another freshly built bean. The first object is thrown away every time. That costs a little allocation on every parse, draws "redundant initializer" warnings from static analysis, and makes the methods look as if the default object matters when it never does. Please tidy these helpers so each one builds only the object it actually returns. The result returned to every caller must stay exactly as it is now.

Right now the Gson-only helpers in DomainObject all follow the same shape. getEngChapterData2, getEngReciteResultBean, getEngDialogResultBean, getEngRepeatResultBean, getEngReadResultBean, getEngWriteResultBean and getSetData each create a new instance of the target bean. On a later line they reassign the variable to `gson.fromJson(...)`, and then they return it. The object from the first `new` can never be seen, because the assignment always replaces it. Several of these local variables are also all named `engReadResultBean` even when the type is a Recite, Dialog, Repeat or Write bean, which makes them a little confusing to read.

The branching helpers have a variant of the same issue. getSwitchShenFen, getShenFen, getRegisterData, getAreaData, getClassData, getSchoolListData and getProvinceData declare their bean with a default `new` and then enter an if/else. The "empty data" branch assigns yet another fresh instance, and the else branch probably assigns a Gson result. Every path assigns the variable, so the initial instance is always discarded too.

For the Gson-only methods, the simplest faithful rewrite is to return the `fromJson` call directly. The temporary variable adds nothing, and dropping it also gets rid of the misleading `engReadResultBean` names. I keep the local `Gson gson = new Gson()` as it is. Hoisting a shared static Gson instance is tempting, but it is a separate decision and not what this cleanup is about.

For the branching methods, I only drop the initializer and leave the declaration uninitialized. I keep the if/else structure unchanged. Java's definite-assignment rule will then confirm at compile time that both branches assign the variable before it is returned. That is a useful guarantee, and returning from each branch would be a larger reshaping for no gain. I still need to check that each else branch really assigns the variable. If one doesn't, the compiler will reject it, which is exactly the safety net I want.

On behaviour: the returned value is identical in every case, because the discarded object was never returned. One thing worth keeping in mind is that `gson.fromJson` returns null for null or empty input. So getSetData and the Eng* methods could already return null, and they still can. The unused default never protected callers from that. I am not changing it here. getSetData also still reads `resultBean.getData()` into `data` before parsing, so a null `resultBean` fails the same way as before. The empty-data checks keep their exact conditions: `""` for the first five branching methods and `"{}"` for getSchoolListData and getProvinceData. The `Log.e("syw", ...)` calls stay where they are. Bean constructors probably have no side effects, but that still needs a quick look. If any of them did, skipping the extra construction would be an observable change.

Nothing outside these methods has to change, since their signatures are the same. A test should pin down that each Eng* parser returns a populated bean for valid JSON and null for empty input. For the branching helpers, a test should check that the empty-marker data yields a non-null default bean and that real data yields the parsed bean. That confirms both branches still run as before.